After a successful Wi-Fi setup, the configuration screen closes at the moment the success message appears, so the user never gets to read it. The screen should stay open until the user dismisses that message. Leaving the screen mid-run should stop the run, and its dialogs should go with it.

In the success branch of the config task, the code sets the success message on alertDialog and then calls activity.finish() right away. The screen is torn down under a dialog the user hasn't read yet. I'll move the finish into an OnDismissListener on that dialog, so the screen closes only after the user dismisses it. The failure branch doesn't finish the screen here, so I'll leave it as it is. I can't see the exact spot where the dialog is shown, so I should check that it is built and shown in a way that still fires the dismiss listener.

onDestroy currently sets destroyed and unregisters the receiver, but leaves configTask running. A run in progress could then keep going and show dialogs on a screen that is already gone. I'll call configTask.cancelTask() when configTask is non-null. I should check that cancelTask also dismisses the progress dialog and stops the underlying task. The tests should pin down three things. On success, the dialog is showing with config_success and the screen is not finishing. Clicking the positive button then finishes the screen. Destroying the screen mid-run hides the progress dialog and lets the task reach FINISHED.